Several dialogs opened from the navigation drawer no longer work. The close-application confirmation, the ELD setup warning and info dialogs, the pending-actions warning, the logout prompt and the server-error dialog all build on the shared popup from `createPopLayout`. They look up its header text and body container by identifiers that the popup layout probably no longer uses. The lookups then come back empty, so setting the title or clearing the body fails before the dialog can appear. These dialogs should show their title and content again, because users need them to exit, log out or react to errors.

Each of these dialog builders follows the same pattern. It calls `appController.getCommon().createPopLayout("info")` or `"warning"` and finds a `TextView` by `R.id.pop_header_text` to set a string resource as the title. It then finds the body `ViewGroup` by `R.id.pop_body`, clears it with `removeAllViews()`, inflates a dialog-specific layout and adds it to that body. The builders covered are the close-application confirmation, `createEldSetupWarning`, `createEldSetupInfo`, the pending-actions dialog, logout and the server error. Some of them look up `pop_body` a second time just before `addView`. The pending-actions builder also passes the same lookup as the parent when it inflates `dialog_exit_pending_actions`.

The cause is probably that the shared popup layout now names those views `header_dialog` and `layout_dialog`. If the old identifiers are gone, this code stops compiling. If they still exist somewhere else in the resources, `findViewById` on the dialog returns null. `mHeader.setText` or `mParent.removeAllViews()` then throws before the dialog is shown. I still need to open the layout used by `createPopLayout` to confirm the current IDs of the title text and the content container.

The fix I prefer is to point every lookup in this class at `R.id.header_dialog` and `R.id.layout_dialog`. I could instead put the old IDs back on the layout, or wrap the lookups in a helper on the common object. Putting the old IDs back would undo a naming choice the layout has already made, and any other screens that already use the new names would be left split between two sets of IDs. A helper would be cleaner in the long run, but it would reshape every builder here. All that is wanted now is for the lookups to match the layout again. A direct rename keeps each builder exactly as it behaves today in every other way.

I have to catch every occurrence, not just the first lookup in each method. The second `mParent` lookups before `addView` need the new ID too. So does the cast inside the `inflate` call in the pending-actions dialog. If one old ID survives, that call site still gets a null parent or a null body while the rest look fixed. The server-error dialog inflates with a null root, so it is unaffected by the ID there. It still needs the header and body lookups changed. Dialogs shown through `hasWindowFocus` checks and try blocks would swallow a show failure. They would not swallow the earlier NullPointerException from `setText`, so that check does not hide this bug.

Other classes probably call `createPopLayout` and look up the same header and body views. Those need a search for `pop_header_text` and `pop_body` so that every consumer of the shared popup is brought in line. I should also check that the "info" and "warning" variants both inflate a layout that carries the new IDs, since these builders use both.

A test should open each of these dialogs from the drawer, in an instrumented run or with Robolectric. It should check that the header shows the expected string, such as `close_application`, `menu_eld_setup`, `pending_actions` or `error`. It should also check that the body container holds exactly the one inflated child view after `removeAllViews` and `addView`. Covering both the "info" and the "warning" popup guards against one variant missing the renamed views.